Several local variables in the server list adapter have names that are unclear or misleading. The click handlers hold a view's tag in a variable called `shorturmomma`. The compact-layout branch builds its combined "address | protocols" text in `addressNcomapct`, which is misspelled and does not say what it holds. Readers have to work out from context what these values are. The names should describe their contents, so the adapter is easier to read and maintain. Behaviour must not change at all.

In the adapter, three click listeners start the same way. The connect click, the stored-server menu button and the scanned-server menu button each read `v.getTag()` into a local named `shorturmomma` and pass it to `tag2NUID` to get an `NString` uid. The connect click then calls `Dispatcher.shared().uiConnectClick(uid)`, and the two menu buttons call `showPopup` with `popupStored` or `popupScanned`. Where that name came from is unclear, and it says nothing about the value, which is just the view's tag. I'll call it `tag` in all three places so they read the same.

The compact layout case has no address view. It starts from `address` and, when `protocols` is not empty, joins the two as "address | protocols", or uses only the protocols if the address is empty. The result is written back into `protocols`. The misspelled `addressNcomapct` will become `addressAndProtocols`, which matches the comment above it. The branching and the " | " separator stay exactly as they are. I considered writing straight into `protocols` and dropping the temporary. I decided against it because the conditions read `protocols` while the value is being built, and overwriting it partway would change the logic.

This belongs with the same cleanup in the other files: `tt` and `tmps` in the settings code, `tmp` in the task manager, `mList` in the shortcuts picker, and `context` for the scanner in the fragment. All of these are local renames inside a single method, so no callers are affected. No behavioural test is needed. A successful compile plus a quick check of the connect click and both popup menus, and of the compact row text, should be enough.